The helper for building a map of key/value pairs (newMapOfPairs) lives in MapUtils, while similar helpers sit elsewhere. Callers such as the call-log saving request should get it from the consolidated common utility class, so shared helpers stay in fewer places without changing request behaviour.

CallLogSavingRetrofit builds its request params with MapUtils.newMapOfPairs from fromUserId and toUserId. It then adds refId through String.valueOf, so a null refId becomes the text "null". It hands the values to ViewUtils.buildUrl for "/QRCallLog/save". The need is organisational. The pair-map helper is being gathered into CommonUtils2, and URL building is settling on ViewUtils across the request classes. So this class should import CommonUtils2 in place of MapUtils and call newMapOfPairs from there. The arguments and the HashMap result type stay as they are, and so does the refId handling.

The same swap is needed everywhere MapUtils.newMapOfPairs is used, such as the UserRestServiceClient methods. Any leftover imports of MapUtils, UrlUtils or Utils probably still need a look in files I haven't touched yet. A test should confirm that the params map, and so the built URL, are unchanged, including the "null" text for a missing refId.